Logging calls are spread over more than one logger class. Some screens use AppLogger from the logging package, and at least one adapter uses an AppLogger from a separate log package. The recommendations screen shown from the cart, FBTOnCartsActivity, still goes through the old logging.AppLogger. The app should have a single logging entry point so that output, levels and any later routing behave the same everywhere. This activity should use that shared logger, and its messages and log levels should stay exactly as they are now.

In FBTOnCartsActivity the singleton from logging.AppLogger is called in three places. setupViews logs the product id and category at debug level. onRecommendationClick logs "onYMLFBTClick" at error level. The offline branch, which only shows the settings dialog, logs "Clicked New Product from You may Like" at error level. The same migration is under way in the adapters, SearchListingActivity and CommunityVaccinationFragment. All of them move from either logging.AppLogger or log.AppLogger to app.log.Logger, which uses the same getInstance().logDebug/logError(tag, message) shape.

Because the shape matches, the smallest correct step is to swap the import and the receiver name at each call site. I will keep the tags, message strings and levels exactly as they are, even where they are odd. The "produt" typo stays, and the click is logged through logError rather than logDebug. Cleaning those up would mix a behaviour change into a mechanical rename and make log searches inconsistent. A compatibility alias in the old package would also work, but it would keep two names alive, and that is what this work is trying to end. I should still check that Logger.logDebug and logError take (String, String) and that nothing in this class uses other AppLogger methods.

Other files still importing either AppLogger need the same treatment, and deleting the old classes should wait until nothing refers to them. There is little to test here beyond compiling. A useful check is that the offline click path still shows only the settings dialog and writes the same error message through the new logger.